In the search paging source, the load logic names the API response `r` and the product list `r2`. These names say nothing about what the values hold, so the paging code is harder to read and review than it needs to be. Give them descriptive names, with no change to paging behaviour, error handling or the keys that are returned.

The load path calls `nonMainSearchFromOSV(map)` and keeps the response in `r`. It checks `r.errCode` against `FieldConfig.CODE_SUCCESS` and pulls the goods list into `r2`, falling back to an empty list. On page 1 it also records `totalNums` and `totalPage`. Anything other than a success code becomes a `LoadResult.Error` carrying `errMsg`. The logic is fine, but `r` and `r2` look like a pair of the same kind of thing when one is the whole response and the other is the product list. That makes the `needReSearch` and page-key logic harder to follow.

I rename them to `result` and `goods`, which match what they hold. Both are locals, so nothing outside this function needs to change. A larger restructure of the key computation is tempting, but it would risk changing when the re-search pass starts. The renames alone leave the comparisons, the prev and next keys and the exception path exactly as they are. No new test is needed. Existing paging tests, if there are any, should still pass, especially the page-1 totals and the switch to re-search at the last page.